The downloaded-albums repository is out of step with the album DAO and the row type it returns. It uses an older album cache type and calls lookups that the DAO interface does not declare. Both the downloaded-albums list and the single-album view (details plus songs) should load from the downloaded-albums table through the DAO interface.

Right now `AlbumRepository` calls `dao.getAlbums()` and `dao.findByAlbumId(id)`, which return `app.data.cache.AlbumMedia`. But `AlbumMediaDao` declares no methods, and `AlbumMediaDaoImpl.findByAlbumId` already returns the row type from `app.media.cache`. So the repository's types and calls do not line up with the interface it holds. I could cast to the impl, but declaring `findByAlbumId`, `getAlbums` and `deleteById` on the interface keeps the repository depending only on the interface. I'll switch the repository to the `app.media.cache` row type. `getAlbum` then copies the same getters into `AlbumMediaInfo`. For the song list it asks the dispatcher with `getSongMediasByCollection(albumID)` in place of `getAlbumSongs`. That dispatcher method still needs a look to confirm it exists with that meaning.

The view model, the observers and the delete task also have to move to the new row type. For edge cases, an id with no matching row gives null from the DAO, and `getAlbum` must return null then. A test should pin that down. It should also check that the fields are copied, that the song list is requested by the album's ID, and that `getAlbums` emits again when `album_medias` changes.